The charging session UI model interfaces declare their optional fields as Optional with a nullable type argument, such as Optional<ChargeSessionButtonType?>. That suggests an Optional can carry a null inside it, which it never should. Callers then have to do redundant null handling after unwrapping, and it muddies what "absent" means. The fields should say plainly that a present Optional always holds a non-null value, while the outer nullability of the Optional stays as it is today.

Right now the properties in BetaChargeSessionHomeUiModel and the other session model inside FlowableChargingSession use Optional<T?> as their type. Some of them are also nullable themselves, as in Optional<String?>?. So the types say there are three empty states: a null reference, an empty Optional, and an Optional that holds null. The last one cannot happen at runtime, because Optional rejects null contents. The nullable type argument only pushes null checks onto every caller after get() or orElse, and it hides the one real distinction, which is Optional empty versus present. I want to make each type argument non-null. The outer nullability on the second model's fields, like consumedEnergy and gsscPrimaryButton, should stay as it is. Removing it would change the contract for implementors that may still return null, and that is a separate decision.

Anything that implements these interfaces has to change its overrides to the same non-null type arguments. Those implementations probably live in other modules. Producers that call Optional.ofNullable should already produce the right shape, but any place that writes Optional<X?> explicitly needs updating. Consumers may now carry dead `?.` or `!!` after unwrapping, and that can be cleaned up. A test should build these models from data where the value is missing and check that the result is an empty Optional, not a wrapped null. It should also check that present values come through unchanged.